Two items in the export submenu of the build menu have field names that no longer match what they do. The field called exportItem opens the options dialog, and the one called exportPdfItem opens the working-folder dialog. Anyone reading the menu bar, or the code in the main window that dispatches menu actions, is misled into thinking these are export commands. The two public fields should be renamed after the dialogs they open. Menu text, mnemonics, listeners and enabled states must stay exactly as they are, and every place that refers to these fields must keep working.

In MainMenuBar4 the build menu ends with a submenu held in exportMenu. Two items are added to it and stored in the public fields exportItem and exportPdfItem. Their labels come from encoded strings, which I leave alone. Their mnemonics are set only when the decoded character is a letter. Both get the shared actionListener, not paramSet. In Envelope, a source of altTimeline.toolbar.exportItem leads to showDialog(new OptionsDialog(this)), and a source of altTimeline.toolbar.exportPdfItem builds a PathDialog on AppSettings.getWorkingDir(). So the first item opens options and the second chooses the working folder. Neither one exports anything, and the "Pdf" in the second name has nothing to do with its behaviour.

The fields are public and are read in Envelope through altTimeline.toolbar, so a misleading name spreads into the dispatch logic. The Envelope branches pair them with mainTimeline.toolbar.subToolOneItem and subToolTwoItem, which are also opaque names. I only rename the two fields here: optionsItem and workingFolderItem. They describe the dialog each item opens, which is the one thing every caller relies on. I keep the exportMenu field as it is. It is private, and whether the submenu itself is misnamed depends on its label, which I don't change.

Another route would be to give each item its own listener, so Envelope no longer compares sources. But that changes how actions are wired, and everything else in this class goes through actionListener or paramSet. A pure rename keeps behaviour identical and is easy to review. I also considered adding getters while keeping the public fields, but that would leave both names alive and the confusion would stay.

Inside the class I have to update every use. That means the declarations, the assignments from exportMenu.add, the two mnemonic blocks, the addActionListener calls, and the enable/disable code. In the method that runs with the comment about stop and rewind being switched on in this mode, the second item is disabled. In the method with the comment that stop is turned off here, it is enabled again. The first item isn't touched by either method, and I must not change that by accident. The encoded label and mnemonic arguments must move along unchanged with their renamed fields. Swapping them between the two items would quietly swap the text and the shortcut letters.

Outside this class, Envelope's two comparisons need the new names. Any other reference to exportItem or exportPdfItem will now fail to compile, which is useful: I should build the whole project and search for the old names. That search should also cover reflection or string-based lookups, which the compiler would not catch. I'm assuming altTimeline.toolbar is of type MainMenuBar4, and that is probably true given the matching fields, but I'll check it.

A test should pin down that choosing the first export-submenu item opens OptionsDialog and the second opens PathDialog, both through Envelope's actionPerformed. It should also check that the second item is disabled after the first enable/disable method runs and enabled after the second, while the first item keeps its enabled state. Checking that the labels and mnemonics are the same as before the rename would catch any mix-up between the two items.